The events service manager and the Toplink service manager are now Kotlin classes. Their shared instance is reached through an `instance` property, and several of their getters are plain Kotlin functions rather than Java bean getters. The projects view model still calls `getInstance()`, reads some results as properties and calls `Toplink.Topics.getAll()`, so it no longer compiles against them. Please update it to the new access style so the app builds again, with no change to what the view model loads or posts. While there, expose the simple LiveData value accessors as idiomatic Kotlin read-only properties.

Right now every loader in ProjectsViewModel reaches the backend through `EventsServiceManager.getInstance()` or `ToplinkServiceManager.getInstance()`. It then posts the result, or the exception, to a LiveData from inside `executeAsync`. Two spots lean on Java-style property syntax. The support-seeking loader reads `EventsServiceManager.getInstance().supportSeekingProjects`, and the strategic-intelligence loader iterates `Toplink.Topics.getAll().values`. With the service managers moved to Kotlin, the singleton now lives on a companion `instance` property. Kotlin does not give a Kotlin-declared function property syntax, so `supportSeekingProjects` has to become an explicit `getSupportSeekingProjects()` call. `Topics` is the reverse case: `all` is now a property, so `getAll()` becomes `all`. DiscoverViewModel and EventDetailsViewModel need the same treatment, and other callers may too.

The fix is mechanical. Each `getInstance()` becomes `instance`, and each call keeps its exact arguments. The managers still ask for `true, 0, 1000` and the members still ask for `false, 0, 10`, and `searchlighthouseProjects(6)` keeps its 6. I will not restructure any try/catch. Which exceptions are caught stays as it is: some loaders catch only `ConnectionException` and route it to an error LiveData, while others catch `Exception` and only print the stack trace. Where a null result posts nothing, or a null array becomes an empty list, that stays too. I could also add a local `val esm = EventsServiceManager.instance` per method to shorten lines, but that adds noise for no gain. Keeping the one-for-one substitution makes it easy to check.

On the accessor side, I am turning `getSuggestedProjects()`, `getProjectOwners()`, `getImpactAreas()`, `getRecommendedProjects()`, `getFeaturedProjects()`, `getProjectNeeds()` and `getFeedPermission()` into `val x get() = ld...value`. The custom getter matters. A plain initialized `val` would capture the LiveData's value once at construction, which is probably null, and never update. Java callers are unaffected because the JVM getter names stay the same. Kotlin callers that wrote `getSuggestedProjects()` must switch to `suggestedProjects`, so I need to search for those usages. I am leaving `getMembers`, `getProjectOrganizations`, `getContactPersonsForAProject` and `getStrategicIntellicenceTopics` as functions for now. Some of them may clash with other members or have awkward names, and converting them is not needed for the build.

One subtle point is name shadowing. Inside `loadFeaturedProjects` and `loadRecommendedProjects` there are locals named `featuredProjects` and `recommendedProjects`, which match the new class properties. The locals win inside those blocks, which is exactly what the code means, since it posts the freshly fetched value. It compiles, but I should not rename the locals in a way that makes the code read the property by accident.

I also need to check the return types of the converted manager methods. `getSupportSeekingProjects()`, `getFeaturedProjects()` and the like may now be declared nullable or non-null differently. The `?.let` and `!= null` branches around them should still type-check, though a warning about redundant null checks would be acceptable.

For verification, the main test is that the module compiles with no remaining `getInstance()` references. I also want a ViewModel test that stubs the service manager and confirms a few things. The `suggestedProjects` and `featuredProjects` properties reflect later `postValue` updates. A `ConnectionException` in `loadProjectNeeds` still lands in `ldProjectNeedsError`. The strategic-intelligence loader still keeps only topics with `highlighted` set.